When the communities screen is re-rendered while an earlier render's fetches are still running, both runs keep going. The stale run can finish later and apply its results and the recommended-launch flag over the freshly rebuilt list. A new render should supersede any render already in flight, so that only the latest render's fetches and follow-up UI updates take effect.

Today the render path already cancels `jobLoadMore` before resetting the page indices and rebuilding `displayNode`. The fetch coroutine it then starts on the lifecycle scope is fire-and-forget, though. It runs `fetchMyEventList()` and `fetchFilterList()` concurrently via `async` plus `joinAll`, then possibly sets `discoverBinder.launchWithRecommended`. Nothing keeps a reference to it, so a second render cannot stop the first one. The older coroutine's fetches and follow-up steps can then land on the new adapter state. I want to store the launched job in a `jobRender` field and cancel it at the same point where `jobLoadMore` is cancelled, before the list is rebuilt.

Cancelling the outer job alone is not quite enough to reason about cleanly. The `async` children are launched on the outer coroutine's receiver, and `joinAll` doesn't rethrow their failures; a failed child instead fails the parent through structured concurrency. Wrapping the two `async` calls in a `coroutineScope` keeps both fetches as children of an inner scope. If one fetch fails, the sibling is cancelled and the exception surfaces at the scope call, inside the existing `try`. Cancelling `jobRender` also still cancels both fetches. A test should render twice in quick succession with slow fetches and check that the first render's completion does not touch the recommended flag or the list. It should also check that a failing fetch lands in the existing error handling.